The UI tests drive screens through two overlapping helper sets: one for tapping rows and waiting, and a CRM-specific one for tiles, forms and dialogs. Waiting for the next screen takes a bare timeout and returns whatever activity appears next, not the one opened from the screen just tapped. Steps that can open a list or jump straight to details are therefore hard to read and to trust. I want a single helper vocabulary that every client test uses, where "the next screen" means the screen launched from a given activity. The credit lookup test should read that way too.

Today the credit lookup test opens the customer tile through Taps.function and taps rows with Taps.tapRow. It waits for each new screen with Taps.next(10000) or Taps.next(5000). Those numbers are only time budgets, and the call hands back whichever activity comes up next. In lookUp I tap a customer row and then wait for "the next" activity. In the main body I call lookUp for "Acme" and then separately call Taps.next(10000) for the search result. Nothing in the code ties each wait to the screen I actually acted on.

That matters most where the app may or may not skip a step. Tapping invest_company can open an investment list or go straight to BusinessDetailsActivity, and lawsuit_info can open a list or the LawsuitDetailActivity directly. The test handles both with an instanceof check and a second wait. With timeout-based waits, the second wait is just another "whatever comes next", and an unrelated activity could satisfy it. The CRM tests already have their own next(activity) helper that takes the origin screen. Having two idioms side by side is the real problem, so I'm folding everything into one helper class that the other tests move to as well.

Here the edit is mostly mechanical but deliberate. Every wait for a screen becomes next(origin): next(customers), next(customer), next(acme), next(invest), next(lawsuits). The main body then chains directly on what lookUp returns, which removes the dangling wait after the call. The three detail clicks all start from acme, so each one names acme as the origin. I keep the instanceof branches, but the fallback now waits on the intermediate list screen itself, which states exactly what I mean. The until, row and find helpers keep their meaning and only change their home.

One edge case needs care. For "Zenith" I assert that a toast appears and that no new screen opens, and that check is about absence, not about an origin. So I keep the timeout form there, with next(500) expected to return null. Other tests also still use a timeout-based next for screens that arrive on their own, such as the invite pushed from the server. I also still check that the search screen is not finishing. I need to confirm that next(origin) fails clearly rather than hanging when nothing is launched. I also need to make sure it does not pick up an activity started earlier from the same origin: acme launches three screens in a row, so it probably must take the most recent start.

Other tests migrate alongside this one. ContactGroupsTest, CompanyInviteTest and CrmCustomersTest switch imports and calls, and the CRM helpers (tile opening, base-data loading, typing, picking, saving) move into the shared class. Result hand-back and dialog choices get named helpers instead of raw shadow calls. The fixed settling pauses before taps and dialog choices should become unnecessary if the tap helper settles the main looper itself, which still needs a look.

The test should pin down the following. An unknown name gives the "没有找到该企业" toast and opens nothing. A single match lands on BusinessDetailsActivity showing "Wang Gang". The investment path reaches details showing "Li Na". The lawsuit path reaches LawsuitDetailActivity with "Sales contract dispute". The execution list shows both "2017-08-21" and "2016-03-02". Finally, the logged lookups match what the client sent to the server.